String-building expressions across the generated classes are cluttered with casts to WDObjet around string literals such as new WDChaineU("\r\n"). These casts add nothing and make the concatenation chains hard to read. They should go, and every message built by these expressions must come out exactly as it does today.

In GWDCcU_Exception the message is built as "Oups... Une erreur est survenue." followed by a CRLF and WDAPIVM.exceptionInfo(19). The CRLF part is a new WDChaineU wrapped in a (WDObjet) cast before opPlus is called on it. The cast is an upcast, and the call still compiles without it, so opPlus is probably inherited from WDObjet. It is noise. Once it is gone, this file no longer needs the WDObjet import, so I drop the import too.

The same pattern appears in the web service DAO, the burger menu, the geolocation collection and the presentation class, and I clean those up the same way. I keep the explicit WDObjet[] array types wherever an API expects an array. One risk is overload resolution: if WDChaineU declares its own opPlus with a different signature, removing the cast could select a different method. That needs a quick check. A test should assert that the exception message text, including the CRLF, is unchanged.